The splash screen's dialog methods for "update required" and "maintenance" carry a CountDownLatch that nothing ever waits on. It is dead weight that suggests startup blocks until the user responds, when it does not. The unused latch and its now-unneeded import should go, leaving dialog behaviour as it is today.

In showAlertUpdate a CountDownLatch of count 1 is created, and the button's click handler calls countDown after opening the store listing. In showAlertMantenimiento a latch is created and not used by the parts I can see. I should still confirm that nothing calls await on either latch and that no caller gets a reference to one. The existing comments already say the update dialog is not cancelable and the only way out is the store, and that OK on the maintenance dialog only dismisses it. So the latch synchronizes nothing and only misleads the reader about a wait that never happens.

The fix is to delete both latch declarations, the countDown call, and the java.util.concurrent.CountDownLatch import, which has no other use in this class. I won't replace the latch with some other wait, because blocking on the main thread would freeze the dialog itself. The related cleanup removes two unused NotificationCompat.Builder declarations in the FCM service. The check afterwards is that it still builds and both dialogs behave as before.